The item JSON parser's parseItem method uses meaningless local names like jSONObject, optString, string, string2 and optJSONObject, so it is hard to see which value goes into which StoredItem constructor slot. The group, for example, is read first but passed third. This readability problem is shared with nearby classes. I want descriptive names that match the JSON keys, such as uuid, type, group, local and data, with parsing behaviour left exactly as it is.

Right now parseItem reads "grupa" with optString, "uuid" and "typ" with getString, "lokal" with optString, and "dane" with optJSONObject, falling back to a new empty JSONObject when dane is missing or not an object. It then builds StoredItem in the order uuid, type, group, local, data, optLong("zmieniono"), optBoolean("usuniety"). The names give no hint of that mapping, and the mismatch between read order and argument order is a likely spot for a future mistake. I'll rename the parameter to json and the locals to group, uuid, type, local and data, keeping every call, the null check and the argument order the same. I'm also keeping the Intrinsics check strings, including the "grupa" label on checkNotNullParameter and the "getString(...)" and "optString(...)" messages, so any error text stays identical.

Other classes nearby get the same treatment, for example isValidLocator's parameter and CallsignInput's state field, but each is independent. Since this is a pure rename, the behaviour to pin in a test is what exists today. A missing dane gives an empty data object. A missing uuid or typ throws JSONException. Missing zmieniono and usuniety default to 0 and false. Each value lands in the right StoredItem field.